In the equalizer controls fragment, the volume-adjust logic keeps a one-use local for the lower bound. A comment in the visibility handler also describes the step reset in terms of a "stepRange" that no longer matches the code. Tidy both so the code reads clearly and the comments stay accurate, with no change in behaviour.

In adjustVolume, a local min is set to 0 and used only once, in the decrement case, where currentVolume goes down only when the seek bar's progress is above min. That indirection adds nothing. I will compare against 0 directly so the lower bound reads as plainly as the upper one. The increment case's check against the stream maximum does not change. Behaviour is identical, since the progress is still read from volumeSeekBar and the bound is still 0.

In setUserVisibleHint, the comment says startStep resets to "the first value of stepRange", but the code assigns MusicService.Step.first. I will reword the comment to name Step.first so it matches the code. Whether other comments elsewhere still mention stepRange needs a look. A test only needs to confirm that decrementing at progress 0 leaves currentVolume unchanged and that decrementing above 0 lowers it by one.